The shared utility class that holds the preferences name, the network check and every server endpoint URL is called AppUtils2. The numeric suffix is unclear and suggests a stray second copy when there is only one. Every screen, fragment and background receiver refers to it by that name. I want the class to have the plain name AppUtils, with all callers across the app using that name, so the code reads cleanly and new contributors stop wondering which "utils" is canonical. Behaviour must stay exactly the same: same preferences file, same offline handling, same endpoints.

DateFragment uses AppUtils2 in several places. It passes AppUtils2.preferencesName to getSharedPreferences, checks AppUtils2.isNetworkConnected before the initial load and in loadAppointments, and shows a "You are offline" toast when there is no connection. Its background tasks post to AppUtils2.pendingAppointmentUrl, confirmAppointmentUrl, rescheduleAppointmentUrl and cancelAppointmentUrl through ApiClient. None of this needs to change in behaviour. Only the name the code refers to needs to change.

A rename is the right scope here. I could leave AppUtils2 in place and add an AppUtils that forwards to it, but the URL fields are static and are assigned at runtime in IntroductionActivity.setBaseUrl. A forwarding class would either duplicate that mutable state or need accessors, and two names for one thing is the confusion I'm trying to remove. So the class itself becomes AppUtils, and every import and qualified reference moves with it in the same change. That includes DateFragment, BillHistory, CustomAlarm and IntroductionActivity. IntroductionActivity also has a comment that mentions AppUtils2.baseUrl, which should be updated. Other files that use the class probably exist too, and a project-wide search for AppUtils2 should turn up none afterwards. Leftover references, including any in comments or in reflective or string lookups, still need a look.

The edge cases are about keeping stored and runtime state the same. preferencesName must keep its value, or users lose their saved userName, orgId and similar keys on upgrade. The static URLs are only correct after setBaseUrl has run. That ordering belongs to IntroductionActivity and does not change, so the rename cannot make it better or worse. isNetworkConnected keeps its signature, and the offline path in DateFragment's loadAppointments still calls swipeRefresh.setRefreshing(false) as it did before.

For verification, the build compiling with no AppUtils2 symbol left is the main check. Beyond that, a test should pin down that AppUtils.preferencesName still resolves to the same preferences file existing installs use. It should also confirm that after setBaseUrl the appointment endpoints DateFragment posts to are still built from baseUrl as before. A quick offline run of the fragment should still show the toast and stop the refresh spinner.